Each Robolectric screen test in the app's test suite repeats the same plumbing. Each one builds the home MainActivity, clicks an options-menu item, pulls the next started Intent and builds the target activity. Each one casts views to TextView to read their text, and clicks dialog buttons and then idles the main looper. This boilerplate is copied into the timer, yoga, calorie calculator and food guide tests, and it drifts a little from file to file. I want the tests to describe what a user does (open the timer from the menu, press OK, read the label) without repeating that plumbing. The assertions and behaviour should stay the same.

Right now TimerTest's setup builds MainActivity through Robolectric, calls clickMenuItem(R.id.timer) on its shadow, takes getNextStartedActivity() and builds TimerActivity from that Intent. The dialog helper clicks BUTTON_POSITIVE and then idles the main Looper by hand. shown() and startText() cast findViewById results to TextView and call getText. YogaTest, CalorieCalculatorTest and FoodGuideTest do the same menu dance with other ids and classes. Some of them also keep private copies of press, spinner selection and find-by-text clicking. CalorieCalculatorTest's press carries a comment saying dialog buttons post their listener to the main looper, and that is exactly the detail that gets forgotten when the code is copied.

I'll pull these steps into one shared static helper class in the test package and import its methods statically. startHome() gives the built home activity. fromMenu(home, id, Class) clicks the item and builds the started activity. press(dialog, which) clicks and idles. text(activity-or-view, id) returns the text as a String. The other files also need select, tap, next, openTab and startedIntent. Static imports keep the call sites short and readable, and they don't force the test classes into a base-class hierarchy. A JUnit rule or superclass would also remove the duplication, but the tests hold their own activity fields and helpers differ per file, so plain functions fit better.

In TimerTest the @Before still resets the static isRunning, pause and duration fields before opening the screen, because the timer keeps its state statically. That ordering has to stay ahead of fromMenu. shown() must keep its exact format: runtime text, a space, then timersec. startText must still return a String. press has to idle the looper after the click, otherwise the positive listener won't have run when the test asserts. The other imports (TextView, Intent, Robolectric) become unused in TimerTest and get dropped. Looper stays, because the test probably still idles elsewhere.

This is a pure refactor, so the existing assertions are the spec. Every test in the four files should pass unchanged in meaning. If something breaks, it probably means a helper skipped an idle or read text differently, for example returning a CharSequence instead of a String.